The default "more options" comment handler does not build cleanly. It extends `Lambda` as a raw type and overrides `invoke` with untyped `Object` parameters. It also builds its intent through a helper name that Java source cannot call. It should compile against the typed function contract and still broadcast the clicked comment's id.

Today `BroadcastCommentAction` extends raw `Lambda` and implements `Function2<View, Comment, Unit>`, but its override is `invoke(Object, Object)` returning `Object`. It then casts both arguments and calls `sendCommentBroadcast`. That method reads the comment id and takes the context from `itemView`, not from the clicked view. It then sends the intent built by `MoreActionsPressedReceiver.Companion.createIntent$default(intents, commentId, null, 2, null)`, where mask 2 leaves the second argument at its default. I'm unsure where the `$default` name comes from, but it is not a usable entry point here.

I'll make the class extend `Lambda<Unit>` and give `invoke` the real signature `(View, Comment)` returning `Unit`. That matches `NoOpReplyAction`, `NoOpCommentAction` and the listeners in `DetailsProjectView`, which get the same fix. I'll route the intent through `MoreActionsPressedReceiver.MoreActionsPressedIntents.createIntent` with the same arguments, so the null, mask 2 and trailing null are unchanged. The existing casts become redundant but stay harmless.

I still need to check that `MoreActionsPressedIntents.createIntent` exists with that parameter list. A test should invoke the handler through `Function2` and assert three things: one broadcast is sent, it carries the comment's id, and it goes through `itemView`'s context even when a different view is passed.